The class that holds the list of saved views still uses names from some other context. The constructor parameter is called deviceList. The JSON reading loop talks about a deviceArray and device. The archive method builds a cameraArray out of device entries. None of these things are devices or cameras; they are saved views. Anyone reading or maintaining the class gets misled. Please rename these local names so they describe saved views. Behaviour and the JSON format must not change.

Right now SavedViewInfoList keeps a list of SavedViewInfo in m_savedViews. The constructor takes that list as a parameter named deviceList and stores it directly. The method that reads from a JSONObject calls optJSONArray("savedViews") and puts the result in deviceArray. It then builds a SavedViewInfo from each element into a local named device. archive() loops over m_savedViews and puts each element's archive() into a JSONArray named cameraArray, which is then stored under "savedViews". The logic is fine, but the names point to devices and cameras, which makes the code confusing.

I'll rename the constructor parameter to savedViews, both JSONArray locals to savedViewArray, and the per-item locals to savedView. All of these are local or parameter names, so callers can't see them. A parameter name isn't part of the constructor's signature, so this is purely cosmetic. I'm deliberately leaving the "savedViews" key string alone, since changing it would break data that is already stored. The control flow also stays as it is: the null check on the optional array, the catch for JSONException, and the loop that stops at the first bad element while keeping the views read before it. The comments about sharing the list and about partial reads still hold, so they stay.

No other code needs to change. The existing round-trip behaviour is enough to verify this: archiving a list and reading it back should give the same saved views under the "savedViews" key.